The name in UserDetailsRow shows its font weight through an unclear reference, z_2.h, imported from g4. Readers can't tell which weight is meant. The weight should be named plainly with Compose's standard font weight, so the code is readable and keeps no dependency on that opaque import.

Right now UserDetailsRow sets the weight of the other party's full name to z_2.h, pulled in through the import g4.z_2. That name says nothing about the weight it stands for, and the code leans on a package whose purpose is unclear. The plan is to use FontWeight.SemiBold from androidx.compose.ui.text.font and drop the g4 import. I'm taking it that z_2.h holds a semi-bold weight, and I still need to check that, so the displayed text doesn't quietly change weight. I'd rather name the standard constant directly than wrap z_2.h in a local val with a clearer name, because that would leave the opaque dependency in place.

The rest of the composable stays as it is. That includes the !! on otherPartyModel and the Row aligned with Alignment.CenterVertically. Other files probably still use z_2 and need the same treatment, so I'll search for them. A screenshot or UI test should pin down that the name still renders in the same weight.